The shared error-display helpers (error layouts, exception views and snackbars) are called with a different named argument at almost every call site. The retry tag and the "show the server's message" switch each go by several names. That makes call sites hard to read and easy to get wrong. I want one naming scheme for the message, the server-error switch and the retry tag, used the same way across all screens, this appraisal questionnaire screen included.

In this activity, the questionnaire load failure calls showErrorLayout with errorString and showMessage. The submission failures for draft, "Completed" and "SEND_BACK" pass the submission type as retryAction. The last failure path passes hideRetry together with retryAction. Other screens name the same ideas differently: desc and isRetry, retryWith, retryName, shouldShowRetry, singleRetry, actionUntilNetworkFine. The shared helpers are probably moving to one signature, with message for the text, isServerError for "this is a server-side failure, show its description", and tag for the identifier the retry handler switches on. Every caller has to follow, so this file must be updated along with the others. The alternative is keeping aliases in the helpers, but that would preserve the confusion, so I'd rather rename outright.

The risky part is meaning, not spelling. hideRetry = true becomes isServerError = true, and I need to check in the helper that a server error still suppresses or keeps the retry action the way the old flag did. The submissionType tag must still reach the same retry branch. For tests, I would pin down that each failure path shows the right text and that pressing retry resubmits with the right submission type. For the server-error case, the test should also fix whether a retry button appears at all.